The license screen fills its purchase and subscription price labels by calling methods on SkuDetails named only c() and b(). Nothing says which one is the price and which is the currency, so the screen is hard to read, review or change, and a mix-up would put wrong numbers or currency text in front of paying users. Other billing code in the app calls the same objects the same way. The screen should show exactly the same prices and currencies as now, while reading those values through the billing library's own clearly named accessors.

This fragment builds every price string the user sees: the purchase title, the sale title for the three-month SKU, the old-price title, and the title and button text for all three subscriptions. Each one calls priceMicrosToUnits() for the amount and c() for the currency. priceMicrosToUnits() is an extension on SkuDetails that divides b().toFloat() by 1_000_000. The names c() and b() say nothing about what they return. I read c() as the currency code because it is always printed right after the amount. I read b() as the micros amount because its own comment divides it by a million to get 2.99 from 2_990_000. A reader has to work that out again at every call.

The fix is to use the names SkuDetails gives these values, priceCurrencyCode and priceAmountMicros, which Kotlin exposes as properties. I could instead add small local helpers with clearer names that wrap c() and b(), but that keeps the unclear calls underneath and adds another layer. Using the library's names directly matches what other classes in the project are switching to at the same time: getSku(), getPrice(), getResponseCode(), the builder's setListener(), enablePendingPurchases() and build(), and endConnection(). That keeps the billing code consistent. I still need to confirm that the billing library version on the classpath really has these accessors, so the fragment compiles against them.

What it computes should not change. priceAmountMicros is a long, and toFloat() followed by division by 1_000_000 gives the same Float as before, assuming b() also returned the micros long. The divisions by 6 and 12 for the per-month subscription figures, the string resources, the visibility changes and the button text format all stay as they are. So do the float rounding artifacts the comment warns about. I am only changing how each value is read, not how it is formatted. The sale path's tag handling is separate, and I leave it alone.

A test should pin down the rendered text. Feed a SkuDetails with a known micros amount, for example 2_990_000, and a currency code, and check that the purchase title, each subscription title and each button show the expected amount and currency. Check the /6 and /12 per-month values too. priceMicrosToUnits() on its own should return the amount divided by a million.